The web view bridge classes use cryptic member names such as `i`, `H`, `K`, `g_2` and `c_2`. That makes the code that posts work to the main thread and queues messages to JavaScript hard to read and hard to test. Give them descriptive names, and keep the behaviour exactly as it is now.

In MoreAppsView's Bridge, `close` and `install` are called from JavaScript. Each hands a lambda to `webViewHolder.webView.i(...)`, which probably runs the lambda on the UI thread: it calls the close handler, or stores `pendingMessage` and opens the URL. The resume checker works with the same opaque names. It increments `H` to get a call id, wraps the args in `g_2`, queues the call in `K` when that list exists, and otherwise posts a `c_2(0, webView, script)` through `i`. I'm naming these after what they do: `runOnMainThread`, `callID`, `callInfoList`, `CallInfo` and `EvaluateJavascriptTask`. I'm renaming in place rather than adding wrapper methods, so the old names don't linger.

`webViewHolder.webView` is probably typed as DWebView already, which would make the cast in the resume checker redundant. I still need to check that. `c_2` takes a leading `0`, which may be a variant selector. I need to confirm that `EvaluateJavascriptTask` always performs that variant. Every caller has to be updated, including GameBridgeTest, which reads `K` directly. The existing assertions should still pass as they are: the list stays empty for an app that isn't installed, and gets exactly one entry containing the package name when the app is installed.